The GraphQL response mappers for interest programs still declare nullable returns (List<Program>? and Thumbnail?), even though they never return null. They also build Reaction with the old parameter names like and userLikeCourse, which no longer fit the domain model's naming. Callers should get non-null results, and the mapper should compile against the current Reaction model so the data layer stays consistent.

InterestProgramMapper.map declares List<Program>? but simply returns whatever mapDataToDomainModels produces. mapToThumbnail is documented as always returning a non-null Thumbnail, since it dereferences its input with !! and constructs one directly. It still declares Thumbnail?, which forces callers into needless null handling. I'll tighten both return types to non-null. I'm assuming mapDataToDomainModels already returns a non-null list, and I still need to check that. mapToReaction passes like and userLikeCourse to Reaction. The domain model now names those fields count and reacted, so I'll rename the arguments and keep the values as they are: reaction?.like() ?: 0 and userLikeCourse!!.isLiked().

I'm keeping the !! on userLikeCourse and thumbnail for now. Changing what happens on missing data is a separate decision from this rename and typing cleanup. The sibling mappers (InterestMapper, InterestCategoriesMapper, the social-profile and placement-result mappers) get the same treatment in parallel. Tests should pin down that map returns a non-null list, that a null reaction yields count 0, and that reacted mirrors isLiked(). Any Kotlin call sites that use safe calls on these results should probably be simplified.